Two problems in the requests screen. First, picking a profile image can crash the screen or start a broken upload. If the picked image's query returns no rows, or the file-path column is missing, the path lookup fails outright. If the query returns no cursor at all, the upload still runs with whatever path was there before. The user should get the "unable to load image" message and no upload. Second, accepting or cancelling a request sometimes removes the wrong row. The removal uses the index captured when the row was bound, and the list may have shifted since then.

In the image picker's result handler I call moveToFirst on the cursor and ignore what it returns. I then read getString at the index from getColumnIndex. An empty cursor or a missing column (index -1) makes that read fail. When the query returns null, I only show a toast, so imagePath keeps its old value. uploadProfileImage still runs afterwards, and it runs even when the preview decode threw, because that exception is only printed. My fix is to resolve imagePath to null unless moveToFirst succeeds and the index is valid. I show the same "unable to load image" toast in that case. I also set imagePath to null explicitly in the null-cursor branch. Then the upload is gated on imagePath being non-null. The rule that the upload still runs after a failed preview decode stays the same. A null path is the only new reason to skip it. The same pattern sits in several other activities with image pickers: see-my-projects, add-milestones, single project, blog, contact us. Those need the identical treatment so they behave alike.

In bindRequest, position is taken from getAdapterPosition once at bind time. The accept and decline network callbacks then call requestList.remove(position). By the time a response arrives, another row may already have been removed, so that index can point to a different request or be out of range. The code already captures the RequestItem as item, so removing by object deletes exactly this row whenever the callback lands. I keep notifyDataSetChanged as it is. This assumes RequestItem equality is identity or otherwise unique, and that probably needs a quick check.

Tests should cover three cases. An empty cursor or a missing column gives a toast and no upload. A null cursor clears a stale path. Accepting two rows with overlapping callbacks removes both correct items and not their neighbours.